When a print text template is serialized to JSON, the id written out is the model's row id, not the template's own print text id. After a round trip the template therefore carries the wrong id. Serialization should write the template's id so it survives the round trip.

Right now `toJson` writes `mId` under `KEY_PRINT_TEXT_TEMPLATE_ID`, and the doc comment even says the id comes from `mId`, not `mPrintTextId`. That comment does not say that the copy and JSON constructors keep the template's id in `mPrintTextId`. So `mId` is probably the model's own row id, and whatever reads the JSON back ends up holding that row id instead of the template's id. I want to write `mPrintTextId` under the same key and change the comment to say so. The other option is to change how the JSON is read, but that means the key would carry a different meaning depending on who reads it.

Text rect and rotation still get dropped, and the comment keeps saying so. I should probably check the JSON constructor, and anything that depends on the old id value, to confirm they read this key as the template id. A test should take a template whose `mId` and `mPrintTextId` differ, run it through JSON and back, and check that the id is `mPrintTextId`.